In the dot game activity, some names say the wrong thing. The private method that sets up the board layout with its ad banner is still called switchToTriPuzzleView, though the activity has nothing to do with a triangle puzzle. The AdHub listener callbacks take parameters named arg0 and arg1. Give these names that match what they are, in line with the other puzzle activities, so the code is easier to read and maintain. Behaviour must not change.

At the moment, DotMain scales the green number images into DotView.doneDotImages and then calls switchToTriPuzzleView. That method calls SetContentViewAD with the game_dot_mopub, game_dot_mobclix, game_dot_admob and game_dot_adhub layouts, so it only loads the dot board. The name is misleading, probably because it was copied from another activity. I rename it switchToDotView to match what it loads. It is private, so the rename only affects its declaration and the one call site in this class. I don't add an alias or a comment that mentions the old name, because nothing outside the class can call it. ShapeMain has a comment that refers to this same name, and that comment is being fixed at the same time.

The two anonymous AdNotificationListener implementations, one for the TABLET_728x90 size and one for BANNER, declare onAdReceived(AdHubView arg0) and onAdFailed(AdHubView arg0, Exception arg1) with empty bodies. I rename the parameters to adView and exception, the same names RotatePuzzleMain and MatchMain are getting, so all the activities read alike. The bodies stay empty and nothing reads the parameters, so Java overriding and behaviour are unaffected.

I have no real edge cases to handle. The only thing to check is a clean compile with no other reference to the old method name. A test would be a smoke run that opens DotMain with each ad size and confirms the dot layout and banner appear as before.